The upsale screen's view model no longer builds against the current payment core. It still calls the older forms of the scenario context, the scenario state, the string resources, the experiments repository, the payment facade's 3-D Secure callbacks, the diagnostics reporter and the error-flow starter. All of these have since been renamed or reshaped. The upsale flow needs to compile again and behave exactly as before: native offers with no old subscription remainder are skipped silently, payment starts a fresh upsale scenario, and the 3-D Secure, error and stop paths work as they did. Without this the scenario module cannot ship.

Today UpsaleViewModel reads the scenario from `context.scenarioState`. It decides whether to skip the screen with `OfferUtils.isNative(upsale.offer)` together with a null `oldSubscriptionRemainder`, and reports that silent skip through `onSilentState`. It builds the payment context by copying with `scenarioState = ScenarioState(reason = null, …, forcedMode = DEFAULT)` and pushes it with `updateContext`. It pays with `onThreeDsDiagnostic` and `onThreeDsComplete`, and pulls its title and subtitle from `ResourceIds`. Every one of those names has moved in the core. The context now exposes `state`, and the interactor has `setContext`. The facade names its callbacks `onThreeDsChallengeRequired` and `onThreeDsChallengePassed`. `isNative` is now an extension in `app.result`, and the experiments repository lives in the `experiments` package.

The cause is a core API rename that this file never followed. The success screen's view model is being moved onto the same new names in the same pass. I'll change call sites only and keep the logic the same. Adapting the core back, or adding shims with the old names, would just leave two vocabularies alive.

The ScenarioState constructor needs care. It no longer takes `reason`, so I drop that argument. `forcedMode` is now `mode`, still set to `Mode.DEFAULT`. `oldSubscriptionRemainder` and `paymentScreenSource` are being added to the state class with null defaults, along with an enum holding `UPSALE`. That lets the upsale keep carrying the remainder from `context.state` and tagging the source as `PaymentScreenSource.UPSALE`. The purchase state stays `EmptyState`. I keep the order of operations: the context is set before `showUpsale` and `pay`, because later `getContext` calls from analytics in onScreenShown, onCloseClick and onCleared must see the upsale offer.

The strings move to `PlusPayUIStrings`. I need `UpsalePaymentTitle` and `UpsalePaymentSubtitle` there, mapped to the existing `upsale_payment_title` and `upsale_payment_subtitle` resources. The success screen also needs `SuccessButtonText`.

On diagnostics, `reportError(offer, message)` becomes `reportChallenge(offer, message)`, which probably takes a non-null string. So I pass `message.orEmpty()`, while the UI state still receives the nullable message, so `ErrorState(null)` stays possible. The reporter seemingly has no `stop` any more, so `onStop` calls `reset`. I'll check that `reset` doesn't drop anything `stop` used to flush; if it does, that needs handling rather than silently losing reports. The error-flow interactor's entry point is now `start()` instead of `run()`.

A test should pin down the following. A native offer with a null remainder logs the silent state once, finishes the flow and never fires `onUpsaleShown`. A non-native offer, or one with a remainder, is shown. On payment, the context set on the interactor has the upsale offer, the carried remainder, `EmptyState`, the `UPSALE` source and `DEFAULT` mode, and it is set before `pay` is called. A required challenge with a null url yields `ErrorState(null)` while the reporter receives an empty string. A passed challenge restores `LoadedContent` with both strings. `onStop` resets the reporter.